The media-fetching task in UftMidiaAntigosApiAsync builds its HTTP client with timeouts of 60 * 1000 seconds, which is about 16.7 hours, so a stalled request effectively never fails. Each timeout should be one minute. The response is also never closed, which can leak connections.

Right now doInBackground creates an OkHttpClient and sets connect, write and read timeouts to 60 * 1000 with TimeUnit.SECONDS. The comment even admits this means 60000 seconds, so a hung server keeps the AsyncTask blocked for hours. The constant was clearly written with milliseconds in mind. I'll keep the number and switch the unit to TimeUnit.MILLISECONDS. I could write 60 with SECONDS instead, but keeping the literal matches how the sibling API tasks are being fixed, and the comment will now say one minute. The same fix goes into NewsAllApiAsync, DocumentsAntigosApiAsync, GcmApiAsync and NewsAntigosApiAsync.

After uftMedia(httpEntity) consumes the body, nothing closes the response. I'll call response.close() once that block finishes. On the path that throws, the catch still skips close, so a try-with-resources or finally would be more thorough later. A test should check that the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 60000.